Caught failures in the click handlers are wrapped through an unclear helper, P.i_2.m, so a reader cannot tell what happens to them. Failures caught across the app should be wrapped with the standard Kotlin result helper, so the intent is obvious and the project handles them the same way everywhere.

In ShopActionHandler, the Url and SourceUrl branches call context.startActivity inside a try. Any Throwable is passed to P.i_2.m and not rethrown, so the click never fails. The returned value is discarded. From how other call sites use it, with instanceof kotlin.Result.Failure checks and d4.n_2.a, P.i_2.m most likely builds a Result failure. That is kotlin.ResultKt.createFailure under a name no one can read. StateRefreshCoroutine also calls P.i_2.B in the spot where throwOnFailure belongs.

I will call kotlin.ResultKt.createFailure directly. Wrapping in a new local helper would only add another name to learn. Behaviour stays the same: the exception is still swallowed, the handler still returns normally, and the NoDestination and throw branches do not change. The comment naming the helper has to change along with the call. The same swap is needed in every file that uses it, and imports of P.i_2 that become unused must go. A test should check that a missing handler app does not throw out of the click, for both Url and SourceUrl.